The HCG value keypad popup keeps half-typed digits after it is closed without confirming. When it is reopened, the old partial entry is still there and new digits add onto it. Closing the keypad in any way should throw away an unconfirmed entry, so each opening starts empty.

The keypad popup in NewHCGActivity builds its input in the fields num and click. On a confirmed entry, the handler dismisses popupWindow, copies tv_num's text into the target textView, colours it #FF73A1, and then clears num and click. The popup's OnDismissListener has an empty onDismiss, so closing the keypad any other way leaves both fields as they were. The comment even says this is on purpose, but the next opening carries on from stale digits.

I'll clear num and click inside onDismiss. That callback runs on every close, whether by confirm, tapping outside or back. So the confirm path goes through it too. I'll keep the explicit clearing there anyway, since it's harmless and runs right after setTextColor. I'll rewrite the comment to match the new rule. A test should open the keypad, type digits, dismiss without confirming, reopen, and check that the state is empty. It should also check that a confirmed value still appears in textView.